When a user opens the standalone History screen and taps a transaction, nothing useful happens. The entry sheet does not open on that screen, even though tapping the same transaction in the main screen's History tab opens it for editing. Tapping a transaction in the standalone History screen should also open the entry sheet there. After the user saves or deletes in the sheet, the list should show the change, so both places behave the same.

Today the tap from History reaches the app object, which calls whatever AddNew handler was last registered with setAddNew. Only NewMainParentActivity registers one, in its onResume, through a private showEntrySheet. When HistoryActivity is in front, that handler still belongs to the main screen underneath. The main screen is stopped, so isStateSaved is probably true, no sheet shows, and HistoryActivity never learns of a save. I'll move the registration into a shared extension, takeTransactionTaps, bound to an AppCompatActivity that is also a BottomExpenseSheet.ItemClickListener. Both activities then call it on resume, and whichever screen is in front owns the tap. Copying showEntrySheet into HistoryActivity would duplicate the isStateSaved guard and the tag convention, so I'd rather not.

HistoryActivity then implements the listener. Its onItemClick(String) calls refreshHistory so the groups reload. This overloads the existing private onItemClick(Int) without clashing. When the user returns to the main screen, its own onResume takes the handler back. A test should launch HistoryActivity, expand a group, tap a child row, change the amount in the sheet, and confirm. The redrawn row should then show the new total.